The general settings screen has three problems. If reading the device info fails, the loading dialog stays up and the screen is never filled in, so the user is stuck. When the user changes the environment spinner and then cancels the confirmation dialog, the spinner still shows the new environment even though nothing was switched. The real-time mode spinner should save the user's choice as soon as it changes, which needs its listener registered next to where its saved value is restored. The screen should stay usable after a failure, and each spinner should show the setting that is actually in effect.

Right now the `onFail` callback of `socketClient.getDeviceInfo` is empty. The success path probably builds the screen and closes `dialog`. On failure neither happens, so the progress dialog never goes away and the controls are never set up. The fix is to do on failure what the user needs in any case: call `initView()` and dismiss `dialog`. `initView` then has to cope with missing device info. I still need to check that it does not assume fields that only a successful response fills in.

When the environment confirmation is cancelled, the cancel handler only dismisses `textDialog`. `urlModeSpinner` keeps showing the position the user picked, while the stored environment is unchanged. I will put the spinner back to `isTestEnvironment ? 1 : 0`. Calling `setSelection` fires `onItemSelected` again, and that would reopen the confirmation. So before resetting I set `isFirstChange = true`, which makes the listener skip that callback, as it already does for the initial restore. One edge case: if the reset position equals the current one, Android may not fire the callback. `isFirstChange` would then stay true and the next real change would be swallowed. I should check how the listener clears that flag.

The `realTimeSpinner` listener is currently attached much further down, after the environment spinner's listener. It ignores its first callback through `isFirst`, then saves `realTime_mode` and shows the "restart to take effect" toast. I am moving it so it is registered right after the saved preference is applied with `setSelection`. Setup and listener then sit together, the skipped first callback clearly matches that restore, and the listener is probably in place on every path that reaches this setup. The body stays the same.

Tests should cover three things. A failed device-info call dismisses the dialog and leaves the screen usable. Cancelling the environment dialog restores the previous spinner position without prompting again. Changing real-time mode after opening the screen writes the preference exactly once.